Coupon list rows have fallen out of step with the coupon click-listener contract, which now uses a single item-click callback, so a row tap must reach it under its current name. Row images should load from the content's uuid value as is, with an empty string when it is blank.

Right now the item holder's bind passes ImageUrlUtils.buildImageUrl(item.content.uuid, "") to imageLoader.display. Its row click calls clickListener.onCouponClick(item). The listener side has moved on. CouponItemClickListener implements onItemClick(PhpCouponItem), and CouponClickListener calls clickListener.onItemClick(coupon). So this holder still targets a method name the contract no longer uses, and it has to follow or the build breaks. The row keeps the same item and the same single listener; only the method it calls changes. Every other implementer of the listener interface, and the interface declaration itself, probably needs the same rename, and I still need to check that.

For the image, I want the uuid passed straight through, with blank or null falling back to "". Probably the uuid already holds a usable image address, or the URL helper is going away. I'll confirm that before dropping it. I also need to check how imageLoader.display treats an empty string, so blank rows fail quietly. A test should pin down two things. A row tap delivers the bound item to onItemClick. A blank or null uuid reaches display as "".